The app's playback screens all build on the older PlayerCore class from the player library. The library's OpenGL-backed player core should be used instead, across every screen and helper that holds or creates a player. The test-play screen, which previews a device's live stream, needs to follow suit so the whole app runs on one player implementation.

This activity keeps a PlayerCore field named player, creates it in onCreate with the activity as context, and pairs it with the PlayerClient from the app. The rest of the app is moving to PlayGlCore. That includes VideoCanvas, DisplayHandler, the audio decode thread, SeekTimeBar, and AppMain's static isNewRecordMode flag. If this screen kept the old type, it could no longer pass its player to helpers whose signatures now take PlayGlCore, such as SeekTimeBar.setPlayArea or the DisplayHandler constructor.

I am doing a straight type swap on the import, the field and the constructor call. A wrapper or adapter would keep two player types alive, and a mixed state is exactly what this move is meant to remove. PlayGlCore probably offers the same methods this screen calls on the player, but I still need to check the P2P path taken when the client is not logged in. The test should confirm that live preview and play/pause work on this screen, both logged in and through P2P.